In FriendCollectionFragment, the two placeholder-binding methods hide the lent label, the pre-release label and the disc type with locals named view2, view3 and view4. The names say nothing about which view each one holds, so the code is harder to read and review. They should be renamed after the view they hold, with no change in behaviour.

Two blocks in FriendCollectionFragment reset a row to an empty state. One is the wall or thumbnail block that also clears the title. The other is the list block that clears genres. Each looks up R.id.is_lent_label and R.id.prerelease_label and sets them to View.GONE, and the list block also sets R.id.disc_type to View.INVISIBLE. The locals holding these views are view2, view3 and view4. They are numbered only to avoid clashing with the view parameter, so nothing in the name says which view each one holds.

I'm naming each local after its resource id: isLentLabel, prereleaseLabel and discType. I could inline the lookups and call setVisibility directly, but named locals match the surrounding style, where title and genres are also held in named variables. The GONE versus INVISIBLE choices stay exactly as they are. The new names only need to be unique within each method, and the same names appear in both blocks without conflict. Nothing outside these methods refers to these locals, so no other code has to change. Behaviour is unchanged, so no new test is needed.